Selecting the "Offline" tab in the bottom bar test now ends with an exception from the offline home's retry button hidden check once the screen is drawn. The test should record that stop while still checking that the tab id is sent and the offline home is shown.

Right now the test selects "Offline" through the view model and then calls `ShadowLooper.idleMainLooper()`, which assumes idling runs cleanly. Once the offline home is composed, its retry button's hidden check throws a `RuntimeException`. That exception comes out of the idle call and fails the test before the `_tab_id` and current-screen assertions run.

I'll wrap only the idle call in `assertThrows(RuntimeException::class.java)`, with a comment saying why. The exception is then expected, and the later assertions still check that the tab id "1" went out and `OfflineHomeFragment` is current. Marking the whole test as expecting an exception would skip those assertions. A bare try/catch would also pass if nothing threw, so it would not pin the stop. If the throw ever came before the fragment became current, the screen assertion would catch it. The navigation-event, offline-home screen and analytics tests reach the same screen and probably need the same handling.